In the shop management list, if the filter changes or the user refreshes while an earlier request is still pending, a slow older response can arrive last and overwrite the list and page counter with stale data. Only the latest request's result should update the list.

Right now getData() calls requestCommodityTypeList with the current popAllSelect and page, and every success callback with a body and an activity goes on to touch the list and advance page, whichever request it answers. Nothing ties a response to the request that is current when it arrives. So a slow response to an earlier filter or page can land after a newer one and replace the visible list with the wrong content.

I'll keep an int requestSeq on the fragment, bump it each time getData() runs, and capture that value in the callback. After the base onResponseSuccess and loadOnce = true, a response whose captured value no longer matches requestSeq returns before touching the list or page. I keep the base handling first so the refresh indicator is still dealt with as it is today. Cancelling in-flight calls would need support from the request class, which I'd still have to check. A test should fire two requests, complete the first one last, and assert that the list and page reflect the second.